When opening a file for read or write through the pipe-based file descriptor provider fails, the pipe created for the transfer is never closed. This happens when the store cannot open the input or output, or when the channel cannot be set up. The caller gets null, but both ends of the pipe are left open until garbage collection, if they are reclaimed at all. Repeated failures can exhaust the process's file descriptors. Failed opens should release every descriptor they allocated, and successful opens should behave exactly as they do now.

Both openForRead and openForWrite call ParcelFileDescriptor.createPipe() inside the try block and keep the resulting array in a local declared there. If anything after createPipe throws an IOException or ApiException, the catch block logs and sets the result to null. Examples are store.openInput or store.openOutput, or the channel factory's create or start. The array is out of scope in the catch, so neither pipe end is closed. On the success path the caller receives one end and the other is owned by the stream handed to the channel, which seems fine. On failure, both ends leak.

I'll hoist the array declaration above the try, initialised to null, and close every element in the catch. A small static helper closes each descriptor and swallows IOException, because a secondary close failure shouldn't mask the original error or change the null return. The helper returns early on a null array, which covers the case where createPipe itself throws and nothing was allocated. I'm not using try-with-resources because on success one end must escape to the caller, so automatic closing is wrong. Closing in a finally block would need a success flag and is messier than closing in the catch. In the read path, one end may already be wrapped in an AutoCloseOutputStream handed to the channel. Closing the raw descriptor directly should still be acceptable, since ParcelFileDescriptor.close tolerates repeated closes, though it's probably worth confirming.

Return values and logging stay as they are. A test should make store.openInput and store.openOutput throw and assert the result is null and both pipe descriptors end up closed. It should also check that a createPipe failure doesn't trigger a NullPointerException from the cleanup, and that success paths return a valid, open descriptor.